Widgets read theme text colors through several different entry points. The GPS status view uses one refresh call and one set of color fields. The weather widget uses another. The system status view goes through the theme palette directly. Keeping these in step is fragile: a theme change or a change to how colors load has to be applied in several places, and any widget that is missed can show stale or mismatched text colors. The GPS status view should get its primary, secondary and tertiary text colors the same way the other dashboard widgets do, so one shared color source drives them all.

Today the GPS status view calls `WidgetUtils.updateActiveColors()` before every color read. It then takes `activeTextPrimary`, `activeTextSecondary` or `activeTextTertiary`. It does this when it builds the compact and full layouts, in the refresh path that picks primary or secondary depending on `fresh`, `horizontalOk`, `state.heading` and `state.averageCn0`, in the label helpers, in `createValueText`, and in `styleUnitText`, where the unit suffix gets a `ForegroundColorSpan`. The weather widget already calls `WidgetUtils.refreshColors()` but reads differently named fields. The system status view calls `ThemePalette.ensureLoaded()` and reads `ThemePalette.primaryTextColor`. That makes three ways to get the same concept, and nothing forces them to agree.

I'm moving every widget onto one pair: `WidgetUtils.refreshColors()` followed by `colorPrimary`, `colorSecondary` or `colorTertiary`. The GPS view is the only one here that needs a tertiary color. It uses it for the summary line and the small labels under values, so the shared set has to include it. I'm keeping the refresh call right before each read rather than caching colors once in the constructor. The weather widget's comment states the intent: each new view should take the current theme's values. Refreshes also happen long after construction, so a cached value would go stale after a theme switch. Refreshing on every read costs little, and it keeps the call sites mechanical and easy to check.

I also considered a narrower change that only renames the GPS view's calls and leaves the other two APIs in place. That would not fix anything, because the problem is that there are several sources. So the weather widget, the stat card and the system status view move over too. In the system status view the temperature tile compares `color == colorPrimary` to decide whether to swap in the highlight color for the bar. That comparison only works if the branch that assigns `color` reads the same field after the same refresh, and under one API it does. In that same file the card's text views are reached as `titleView` and `valueView`, matching the stat card's own field names.

Some edge cases need care. `createValueText` and `styleUnitText` are public or static and are probably called from other widgets, so I need to search for callers. `styleUnitText` builds spans once, so a theme change only shows after the next `setText`. That matches current behavior. The permission-text path sets the primary color explicitly on `primaryText`, and it has to keep doing so after the switch. Otherwise a view that once showed the secondary "搜星中" color would keep it.

Once nothing reads `updateActiveColors`, the `activeText*` fields, the old weather field names or `ThemePalette.primaryTextColor`, those should go away. I still need a project-wide search to confirm there are no other readers before removing them. The files not shown here probably need the same replacement.

A test should switch themes and then refresh the GPS view. It should check that text colors follow the new palette. It should also check that secondary is chosen exactly when data is stale, heading is negative, signal is below zero, or horizontal accuracy is not OK. Finally, it should check that the unit suffix span uses the secondary color at 0.7 relative size.